An event created through the calendar's create-event app function without an all-day flag should later be found by the find-events app function when searched within its own day. Today nothing checks this round trip, so a created event could be stored in a way that searches miss.

The existing create test only reads back the stored row. It checks that RRULE is "FREQ=WEEKLY", that CALENDAR_ID is the chosen calendar, and that DTSTART matches the local-millis conversion of create.startDate to the second. It never asks the find side whether the event turns up. The risk is in how an event without allDay is treated. If it were handled as all-day, or its start were shifted by a time zone, a range search over its local day could miss it, and no assertion would catch that. Any fix this needs probably belongs in the create or find app functions rather than here.

The test should go through the public call path, "CalendarFindEvent_findEvents" with findEventsParams, and not query the provider directly, so the full round trip is covered. I search with the query "Lunch", a range from 2025-03-04 00:00 to 2025-03-05 00:00, and maxCount 5. I assert the returned titles are exactly ["Lunch"]. That pins down three things: the event counts as timed, it falls inside the range, and the weekly rule produces only one instance in a one-day window, with no duplicates. I'm assuming the created start date falls on March 4 and still need to confirm that.